The IM tests each keep their own copy of the "from the launcher" steps: open the launch intent, then open whatever started next, with phone login on top. This copy drifts from the shared login helpers. Other classes already start the app the same way. ImChatTest should reach home and log back in through the shared start-and-login steps. It should also confirm that logging out lands on the login home, not just on some screen.

ImChatTest sets a stored user, calls app.onCreate, and waits for the IM login. It then opens the launcher intent from the package manager and opens nextStarted() to get home. After each logout it calls phoneLogin on whatever activity started next. It never checks that this activity is the login home. If logout went somewhere else, the test would only fail later, with an unclear error. ImStartBase is moving onto FromStartTest. FromStartTest probably supplies launch() and loginFromStart(phone), because Chat1v1Test already calls launch() and the old local consent and phoneLogin helpers are going away. So I replace the two-line launcher opening with launch(), and the phone logins with loginFromStart.

One thing needs a look. loginFromStart might reopen from the launcher rather than use the screen logout already started. Because of that, I first assert that nextStarted() is LoginHomeV3Activity. That consumes the started intent and pins down where logout leads. The second logout cycle works the same way but skips that check, and the refused token is set after its logout, before its login. The test should still show the IM logging out and back in as xuance plus the other uid. It should show the IM giving up into LoggedOutState for the refused account, with that account remaining current.